The field names on the client's GameState2 singleton do not say what they hold. playerInfo and targetInfo are the player's own base and current stat records, cityId is the role id sent with requests, and lastMessage is the role's name. The fields should get names that match what they hold, with every caller, the job tests included, kept working. That way nobody mistakes one record for the other when reading or writing stats.

The attributes job test reads GameState2.getInstance().playerInfo.strength to wait for the shown strength, and targetInfo.attrPoints to check the point count. Elsewhere the same pair is used as the player's own two stat records: tax collection and siege applications change money on both, the upgrade and evolve screens write the money left into both, the item check reads race, gender and level from playerInfo, and the money box reads from targetInfo. So "target" is misleading. The fields are renamed to baseStats and currentStats. cityId, which is passed to the send helpers, becomes roleId. lastMessage, which the ranking footer draws as the player's name, becomes roleName.

This is a plain rename with no behaviour change, so every caller has to switch in the same step or the build breaks. That covers the job tests as well as the UI classes. In this test the waits become baseStats.strength == 6 and then == 5 after the wash. The point asserts become currentStats.attrPoints equal to 1 and then 2. The values and the order of checks stay as they are. The equipment test's dodge waits move to baseStats.dodge in the same way. I will grep for any remaining playerInfo, targetInfo, cityId or lastMessage references in the files I have not opened. A test only needs to keep passing as it does now.